Two helper names mislead readers. The adapter's `convertToDp` actually turns dp into pixels. `AppFlags.setBytes` sets nothing: it formats a byte count as a readable string. Anyone sizing the gallery tiles or showing file sizes can misread what these do. Please give both methods names that say what they do, with no change in behaviour.

Neither name currently says what its method does. In the video item adapter, `convertToDp` takes a dp value, multiplies it by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and the tiles are sized with it as half the screen width minus 15dp. `AppFlags.setBytes` returns a string in powers of 1024 and changes no state. I am renaming them to `dpToPx` and `formatBytes`. A pure rename is enough because the arithmetic is already correct. The alternative would be to change the bodies to match the old names, and that would break the tile sizing and the size labels.

Every caller has to move with the rename. In this adapter that means the width and height assignments and the size text for each item. The `ActivityVideoGalleryTest` case for byte formatting also needs its calls and method name updated. Other callers of `setBytes` or `convertToDp` elsewhere in the project still need a look, since `convertToDp` is public. The existing assertions already pin the behaviour: 1023 gives "1023 byte", 1024 gives "1 KB", and 1L << 50 gives "1024 TB". A check that 15dp at density 2.625 gives 39px would cover the rounding.